When I switch children quickly on the Today screen, a slow reply for a child I already switched away from can arrive late and overwrite the day shown for the child now selected. The screen should always show only the currently selected child's day and tasks.

In TodayViewModel the launched load fetches today's data and then the tasks for `childId`, and on success copies them into `_ui.value` and calls `saveCache`. On failure it clears `loading` and shows a toast. Nothing checks whether the selection is still that child. So if I switch to c2 and then back to c1, c2's held reply lands last and replaces c1's day. Even if the earlier job were cancelled, the blocking call can still complete. I'll compare `_ui.value.currentChildId` with `childId` right after the tasks fetch, and again in the catch block, and return from the launch when they differ. The later switch's own reply fills the state. This also keeps a stale child out of the cache and stops a stale toast.

A test should hold c2's today reply, switch to c2 and back to c1, and then release it. After all calls finish and the looper is idle, it should assert that the current child is c1 with c1's learned count. The library set screen probably needs the same guard and test.